The `isAnyoneInterested` checks on the listener lists take parameters whose names do not match what callers pass or how the values are used, such as `markerInstanceKey`, `type` and `metadataType`. This makes the interest checks hard to read and easy to call wrongly. Rename them so each parameter says what it carries, with no change in behaviour.

In QuickEventListenersList, `isAnyoneInterested` takes `markerId`, a second int named `markerInstanceKey`, and an optional PivotData. That second int goes straight into `getListenersMaskForMarker` as its second argument, for the marker itself and for `data.hostMarkerId` when a pivot is given. In QPLListenersList the same second value is named `metadataType`, and the first is `type`. The value in the second slot is probably event flags rather than an instance key, and the first is a marker id. The mismatched names suggest these checks take different kinds of input, when they do not.

I am renaming the parameters to `markerId` and `eventFlags` and leaving the logic alone. That keeps the marker-first check, the pivot fallback only when `data` is non-null, and the early false in QPLListenersList when either list is null. I am not changing signatures or argument order, so callers need no edits.

In QPLListenersList, `isAnyoneInterestedInStandalone` and `isAnyoneInterestedInMetadata` get `markerId` as well, and the comment changes to say "marker". I should check that `getListenersMaskForMarker` really reads its second argument as flags, and rename it there too if it does. No new test is needed, but the existing interest tests should still pass, with and without a pivot.